The back button and the share button in the top bar create a new interaction source on every recomposition. Press and ripple state can be dropped mid-gesture and objects are allocated for nothing. Each button's interaction state should persist across recompositions so the ripple feedback behaves reliably.

Right now, in both `TopBar` (the back icon) and `ShareButton`, the `clickable` modifier gets `interactionSource = MutableInteractionSource()` built directly in the composable body. Each recomposition makes a fresh instance, so any press in progress is tied to an object that gets thrown away. The unbounded ripple with a 20.dp radius can then stop or flicker if the parent recomposes while the user is touching the button. Compose lint usually flags this pattern as well.

The fix is to wrap each source in `remember { MutableInteractionSource() }` and add the `androidx.compose.runtime.remember` import. Another option is to pass `null` and let `clickable` manage its own source, but remembering keeps the explicit `ripple(bounded = false, radius = 20.dp)` indication paired with a stable source and changes as little as possible. Each call site needs its own remembered instance. The onClick lambdas stay the same. A UI test could recompose during a press and check that the ripple and click still complete.